The generated binding classes reach into a non-public static field of DataBindingUtil, named `a` in some classes and `sMapper` in others, only to force it to initialise. Each read lands in an unused local variable. This ties the bindings to DataBindingUtil internals and fails to compile whenever that field changes. They should initialise DataBindingUtil through its public surface, the same way in every binding.

Right now every static `inflate` and `bind` overload in this binding begins by assigning `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used. The only purpose, as the comment says, is to make sure DataBindingUtil's static state is initialised before the null-component overload runs. The field name `a` is unclear. Sibling bindings read `sMapper` for the same reason. So the bindings depend on an internal field whose name and type can differ, and they also leave dead locals behind. The fix is to call DataBindingUtil's public `getDefaultComponent()` instead. Calling a static method of the class triggers its static initialisation, so the guarantee is kept without naming the mapper field, its type, or adding a local.

The same replacement has to go into every generated binding, whether it read `a` or `sMapper`, so that they all match. The existing comment about reading the mapper then describes a call instead of a read, but its intent still holds. Tests should check that `inflate` with and without a parent, and `bind`, still produce bindings when they are the first use of DataBindingUtil in a process. That proves initialisation still happens before delegation.